LocalDataSourceImpl_Factory refers to the Dagger factory interface as `b` and implements a method `b()`. It does not match the interface callers and sibling factories use, which is `dagger.internal.Factory` with `get()`. It should use the real interface names so it wires up and reads consistently.

Right now the factory imports `dagger.internal.b`, implements `b<LocalDataSourceImpl>`, overrides `b()`, and has `create()` return `b<LocalDataSourceImpl>`. The sibling network factories already implement `dagger.internal.Factory` and override `get()`, and two of them take `javax.inject.Provider` dependencies that are called through `get()`. Anything that treats this factory as a Provider would call `get()`, and it has no such method. The cryptic name is unclear and doesn't line up with the rest of the module. So I'm renaming to `Factory` and `get()` throughout. That covers the import, the implements clause, the override, the `create()` return type, and the Javadoc that mentions `b()`.

Behaviour stays the same. The shared `INSTANCE` is still returned by `create()`, and each `get()` still builds a fresh LocalDataSourceImpl through `newInstance()`. The matching renames to OkHttpClient and Retrofit types belong to the same cleanup. Any callers still invoking `b()` on this factory probably need updating too, so I'll search for them. A test should check two things: `create()` returns the same instance each time, and two `get()` calls yield distinct non-null objects.